When a quiz screen is left with back and the player answers yes, the quiz hands its result back to the main screen. However, nothing shows that the quiz's countdown stops once the screen is closed. If the timer keeps ticking after the activity is destroyed, it can keep updating views or fire a timeout on a dead screen. We want a closed quiz's clock to stay frozen, with its answer buttons left as they were, and a test proving this for every quiz.

The parameterized quiz test opens each quiz through Screens.openQuiz. That helper builds the activity with Robolectric, calls setup(), and returns only the Activity. Because the controller is thrown away, the test can never drive the quiz through pause, stop and destroy, so it cannot check what happens to the countdown after the screen closes. I will change openQuiz to return the ActivityController instead. The test keeps that controller in a field and calls get() for the activity it already uses. Other callers of openQuiz probably need the same small adjustment, and I still need to look for them. Keeping the controller is simpler than rebuilding or reaching into the activity another way.

The existing back test already confirms the dialog: no keeps the quiz open, and yes returns a result whose first extra key starts with "extraScore". I will extend it and rename it to say the clock stops. After the hand-back, it will pause, stop and destroy the controller. Then it reads the timetv text, advances the clock by 21 minutes with passTime, and asserts the text has not changed. That span is probably longer than any quiz's time limit, so a live timer would have run out. It also asserts that b1 is still clickable, which shows that no late timeout disabled the buttons. If a quiz's timer lacks a teardown hook, this test will expose it.